The alerts screen no longer builds against the shared code it depends on. Its calls into the dashboard activity's fragment navigation, the loading-dialog helpers, the auto-payment feature-flag helper, the profile, error and permission models, and its Plaid link callback overrides use parameter names, accessor forms and nullability that those pieces no longer match. The alerts fragment needs to compile again against them without changing what a resident sees when tapping an alert, relinking a bank account or hitting an error, so the wider module can build and ship.

Right now AlertsFragment talks to its collaborators in a dialect they no longer speak. It reads `responseError.getIntErrorCode()`, `ProductPermissionSetting.getInstance().getMChangeResidentPortalTo()` and `mProfileResponseModel?.getEmailAddress()` and the other profile getters as explicit methods. It calls `replaceFragment(..., addToBackStack = true, withAnimation = true)` on DashBoardActivity and passes `fromAutopay = true` to `FeatureFlagHelper.getNewAutoPaymentDashboardFragment`. Its two loading-dialog calls pass the child transaction once positionally and again as `fragmentManager = ...`, and one also uses `fragmentDialogTag`. Its Plaid callbacks take a non-null LinkSuccess and LinkExit and a nullable LinkEvent. The sibling dashboard fragments are getting the same treatment, so the cause is the same for all of them. The models are probably Kotlin classes with properties now, and the helper and listener signatures have moved. Each of these call sites is a compile error or a wrong override.

The fix I want is mechanical. I switch getter calls to property access (`intErrorCode`, `mChangeResidentPortalTo`, `emailAddress`, `userLegalName`, `userPhoneNumber`). I rename the animation argument to `isAnimate`, drop the duplicate `fragmentManager` argument, and rename the tag argument to `strTag`. I also align the three link overrides with whatever the listener interface now declares: nullable `linkSuccess` and `linkExit`, non-null `linkEvent`. I could add shims or overloads in the shared classes to keep the old names alive. But the other fragments are moving to the new surface too, and keeping two spellings of every API would only let this drift happen again. So the call sites adapt and the shared code stays as it is.

The one spot that is not a pure rename is the late-rent branch. `getNewAutoPaymentDashboardFragment` no longer accepts `fromAutopay`, so the call becomes argument-less. NewReSkinCommunityDashboardFragment is also losing its `isNewAutoPaymentSetup = true` argument to the same helper. Whether the fragment built without that flag behaves correctly when opened from a late-rent alert still needs a look in the helper. If it relied on the flag to pick a mode, that mode is now lost, and I would rather find out than assume.

Nullability shifts need care. With `linkSuccess` nullable, `mViewModel?.parseRelinkedPlaidItemData(linkSuccess)` must accept a null. The comment already says a null parse means nothing is saved, so `callSaveCustomerPlaidItemForRelink` has to keep ignoring null input, and I should check that the view model's signature takes `LinkSuccess?`. `onLinkExit` only uses the error string, shown when it is not blank, so a null `linkExit` changes nothing there. `onLinkEvent` has an empty body, so making its parameter non-null matters only for the override to match.

The loading-dialog calls are the riskiest to get wrong quietly. The positional `childFragmentManager.beginTransaction()` stays, and the container id `R.id.flAlerts` and the `this@AlertsFragment` listener are unchanged. The tag "SAVE_PAYMENT_METHOD_AFTER_RELINK" must still reach the helper under its new `strTag` name, because dismissal callbacks probably key off it. I also need the rest of the file checked for other uses of the old getter forms or parameter names that the compiler will flag next.

For tests, the main check is that the module compiles. Beyond that, a relink test should confirm that a successful link with parseable data triggers the save, that a null or unparseable result saves nothing, and that an exit shows the banner only for a non-blank message. The alert routing for move-in checklist, scheduled move-in, wallet and late rent should still replace `flMainDashboard` with the expected fragment, back-stacked and animated as before for the first three. The relink loading dialog should still carry its tag.